Several local variables in the profile list adapter and the diary log details renderer have names that are unclear or misspelled, such as flexLayoutManager1, bgFindimport and sevirityDrawable. They make it harder to see what each object is for when reading or reviewing the code. Rename them so each name says what the value is: the layout manager for the outdoor list, the circular profile background, and the severity badge background. Behaviour must not change.

In ProfileListAdapter, when selectedOutdoorList is non-empty, a FlexboxLayoutManager is built with ROW direction and FLEX_START justification and assigned to rvSelectedOutdoorList. Its name, flexLayoutManager1, hints at a sibling that doesn't exist in this block and says nothing about its purpose. Further down, a mutated GradientDrawable from bg_circle_profile_view is tinted with the profile's colorCode and set as the background of rlProfileDetails. It is called bgFindimport, a name that has no clear link to a circle background. In DiaryLogDetailsRenderer, the drawable tinted with the severity color is spelled sevirityDrawable. None of these names help a reader, and the misspelling gets copied.

I'll name them outdoorLayoutManager, circleBackground and severityBackground, after what each one holds or where it goes. I'm keeping the existing structure: the mutate() call, the cast to GradientDrawable, and the surrounding try/catch for IllegalArgumentException all stay as they are. The nearby comments already explain the ClassCastException and parseColor risks, and a rename shouldn't also change behaviour. I could pull the repeated drawable-tinting pattern into a helper, but that is a separate change with its own risk, so I'm leaving it out here.

These are locals, so nothing outside each block refers to them. I only need every use inside the scope updated, and the compiler will catch any I miss. Other files probably have similar names worth the same treatment, and I'll check them as I go. No new tests are needed. Existing rendering behaviour, meaning the tinted backgrounds and the outdoor list layout, should stay the same, and the build should compile cleanly.